The premium plan screen shows no progress indicator while a purchase restore runs, and it stays open after a purchase is applied. It should behave like the premium upsell sheet: show loading during restores, and close with a success result once a purchase succeeds.

Today `handleEvents` in `PremiumViewModel` takes a `PremiumBottomSheet`. It collects `events`, dismisses any open dialog on each event, and shows a `Dialog` holding a `ProgressBar` only while the event is `LoadingState.ShowLoading`. The only thing it uses from the sheet is `requireContext()` to build that dialog. So the logic itself is generic, but its signature ties it to the sheet, and `PremiumPlanActivity` cannot reuse it.

I'll make the main overload take a `Context`. The sheet overload stays as a one-line wrapper that forwards `sheet.requireContext()`, so existing callers keep working. I prefer this to copying the loading logic into the activity, because then the two screens could drift apart. The activity then calls it inside `repeatOnLifecycle(STARTED)`, so collection stops when the activity is in the background. The activity also watches `uiState.purchaseResult` and, on success, sets `RESULT_OK` and finishes. Tests should check three things: ShowLoading shows a dialog, the next event dismisses it, and the sheet path behaves exactly as before.